Several presenters and screens carry casts the compiler does not need. The group-loading code in the message presenter casts conversion results to a raw List or to GroupInfo, and casts the group response data to a list holder type. Elsewhere there are casts like (View) on findViewById and (int) on an int literal. The raw casts drop type checking and raise unchecked warnings, and the rest is noise. I want these call sites cleaned up so each reads with its real types and behaves the same at runtime.

Right now the message presenter handles a successful group response by casting response.getData() to MyGroupInfoList and passing its list to DataUtils.modelA2B. It then casts the result through a raw List into List<MyGroupModel>. The same pattern repeats for each group converted to GroupInfo in doInBackground, and for the member list converted to List<MyGroupModel.MemberBean>. Since the assignments already state the target types, modelA2B is probably generic in its return type, so the result is inferred from the variable. The data returned by the typed MyGroupResponse probably already exposes getList() without a cast. That would make every cast here redundant. The raw (List) cast is the worst of them because it hides the element type and earns an unchecked warning.

So I drop the casts and let inference do the work, and I remove the MyGroupInfoList import, which becomes unused. I'm not adding local suppressions or wrappers, since that keeps the noise the cleanup is meant to remove. Runtime behaviour should not move. A null conversion result still leaves N at 0, so no group tasks start. A group that fails conversion still skips only the group-cache step. A null member conversion still stores empty lists under targetId. Inference through a Type token is unchecked either way, so any type mismatch surfaces where it would have before.

The same cleanup belongs in ApplyGroupPresenter, NamePresenter and NoticePresenter, which all cast modelA2B results. It also belongs in MessageFragment's Gson fromJson into MCmodel, CaptureActivity's (int) (2), and ResultActivity's (View) findViewById. Tests should confirm that everything compiles without those warnings. They should also check that an empty or null group conversion starts no tasks, and that a valid group still converts to a usable GroupInfo.